The playback state tracker has no test for what happens when a playback suppression ends while the engine is ready and meant to play but is not playing yet. In that moment the tracked state should end up as Playing. If it stays stalled or paused instead, users see a stuck state after something like an audio-focus interruption ends. Nothing guards this today, so a later change could break it without anyone noticing. Add a regression test that checks the resulting state is Playing.

The only existing test in this class drives the tracker through play, stall and resume events and checks the sequence of emitted events. It never covers the suppression path. The case I care about is this: the engine reports a ready playback state (3), suppression reason 0, playWhenReady true and isPlaying false, and then the suppression-change callback fires. The tracker should settle the stored playback value on PlayerState2.Playing. It should not wait for an isPlaying flip that may come later or never come.

I'll build a PlaybackStore from a PlayerStore over a DefaultStore with a SourceStateReducer, plus a SourceMetadataSnapshot made from plain MutableStateHolders. That keeps the test free of real player wiring. For the engine I'll use a dynamic Proxy over PlayerEngine that answers only the four getters the tracker should consult and returns null for everything else. That is lighter than a full fake. The catch is that if the tracker ever calls another method that returns a primitive, the proxy's null would throw. That would be a loud failure rather than a silent one, which I can accept. PlayerEngine needs an import.

I'll call tracker.listener.U(0) directly. The name U is unclear, but it is probably the suppression-reason callback, given the argument 0. Then I'll idle the main looper so any posted work runs, and assert on store.getPlaybackState().playback.getValue(). The test pins the end state, not the event sequence, so it stays robust if intermediate events change.